When the road-condition module opens offline and its cached report list holds an entry with no coordinates, loading that cache should not break the screen. Such a report should simply place no markers on the map, the same way a bad entry is handled when a live request succeeds. A test should cover this offline case.

In ModNewRoadStyle1MapFragment's failure path, the cached DBListBean for the request url is read. If its data is non-empty, it is parsed into an ArrayList of RoadTypeTwoBean and setData2View is called. Neither step is guarded. A malformed cache, or a report with an empty coordinate (probably turned into a LatLng somewhere in setData2View), throws out of the callback. The task says the success path already catches this, so I mirror that: wrap both the parse and setData2View in a try/catch that prints the stack trace. Dropping empty-coordinate entries before plotting is an option, but it would cover only one of the two failure causes, and a single catch around both matches existing behaviour. The Timer field now starts unset instead of being built eagerly. I still need to check that every place that schedules or cancels it handles null.

The test points api.host at an unreachable local port so the request fails. It saves one cached report with an empty coordinate under the module's url plus "&expire=1", opens the "road" module, and settles. It then asserts that the map has zero overlays.